The pricing tests make their master data (items, sub codes, stores, suppliers, logistic markups) by writing plain rows straight into the tables with MERGE statements. Those rows skip the services, so they may not match what the application itself stores, and other parts of the project cannot reuse them. The recalculate-purchase-price test is one of these: it writes its markup rows by hand. I want its master data made through the services, as a real caller would, and shared across the test suite, while it still checks the same net cost result.

Today `RecalculatePPServiceTest` builds everything by hand. It calls `PricingData.item` with a `JdbcTemplate`, the fixed id 9100030, stores "PN31" and "PN32", and supplier "PN3A". It adds a normal purchase price through `PricingData.npp`. Then it loops over the two stores and runs a MERGE into ITMLGT with markup 10 from TRUNC(SYSDATE). The sub id is taken as ITEM + 1 and the item code as DEPT + ITEM, with department "PN". None of this goes through the referential or logistic services, so the test depends on guessed table layouts and on id conventions of its own.

The cause is that `PricingData` was written as a row writer for the pricing tests only. A shared builder of master data, working through the services, is replacing it, and `PricingData` is being rewritten on top of that. Its department becomes "91" with MS "910", the stores become "PN1" to "PN8", and `day` and `map` move to the shared builder. This test has to follow. I need `PricingData.suppliers(context, "N3", 1, "PN5", "PN6")` for one supplier and `PricingData.item(context, 9100030, ...)` returning an `ItemDto`. The price then comes from `PricingData.data(context).purchasePrice(...)` instead of `npp`.

For the markup I could keep the raw MERGE loop, but that leaves the rows that matter most to this test outside the service layer. It also keeps the test tied to the ITMLGT columns. I'd rather call `LogisticService.generateLogistic` with the supplier, a `SubCodeDto` for "S1", an empty `StoreDto`, and a `LogisticDto` carrying markup 10 from day 0, then pass the result to `saveLogistic` as user "PNUSER". I still need to check that an empty store makes it generate rows for every store the item is ranged in. If it does not, the later count of two will fail, and I'll know why.

Edge cases come from the builder making departments, stores, suppliers and ranged items once a run. A second call with the same codes returns what the first made. So this test must use stores and a supplier prefix that no other test uses. That is why it takes "PN5"/"PN6" and "N3", while the purchase price test takes "PN3"/"PN4" and "N2". The sub id is no longer itemId + 1, so I look it up with `TestMasterData.subId(item, "S1")`. The parameters for `p_itmid`, `p_itmcd` and the final PRIPP query come from the `ItemDto` and no longer from the constant. The ITEM constant goes away.

Other callers move with this. `PurchasePriceServiceTest` gets the same switch to the context-based helpers and to `date` from the shared builder. Any further users of the old `PricingData.item(jdbc, ...)`, `npp`, `day` or `map` will break at compile time and need the same treatment. I still need to look across the pricing tests for them. The test class now autowires `LogisticService` and the `ApplicationContext` alongside the existing services.

The test should keep pinning the same behaviour. `genCPPFetch` returns "2" for the two stores. `commitCPP` without a transaction id throws `RetailException`. The promotion yields two results, the second with no error reason. PRIPP then holds two 'N' rows for the item with purchase price 100 and net cost 82.5. That 82.5 is probably the 100 spread over 3 paid plus 1 free, then raised by the 10 markup. So if the markup saved through the service is not picked up, the net cost assertion catches it. Those assertions are the proof that service-made data behaves like the old hand-written rows.